The method that posts the "app installed" push notification has misleading parameter names. The second argument becomes the visible body text, the third goes out as the "appName" extra, and the fourth as the "packageName" extra, but the names say otherwise. That makes it easy for callers to pass values in the wrong order. The dismiss intent is also named as if it were a builder, and the recent-trigger-push check hard-codes a preference key string. I want the names and the key to say what they mean, with no change to what gets sent or shown.

Today `notifyAppInstalled(Context, String appName, String appLabel, String bodyText)` uses its arguments in ways the names contradict. `appName` has semicolons replaced with spaces and becomes both the "ACTIVITY_BODY" extra and the text passed to `buildRemoteViews`. `appLabel` is sent as the "appName" extra, and `bodyText` is sent as "packageName". The javadoc documents this mismatch instead of fixing it. Anyone reading a call site, or writing a new one, has to read that comment to avoid swapping arguments. That is the real hazard.

I will rename the parameters by role: `pushTitle` for the visible body, `appName` for the "appName" extra, and `packageName` for the "packageName" extra. The sanitized local becomes `bodyText`, since that is what it is. The order stays the same: a context followed by three strings. So every existing positional caller keeps sending the same value to the same place, and no call site needs to change. I prefer this to reordering the parameters to some more "natural" sequence. A reorder would compile silently at every caller, because all three are Strings, and would quietly scramble the extras. I will update the javadoc to match the new names and keep the note that a null `pushTitle` throws, since the `replace` call still dereferences it.

In the dismiss path, `dismissIntentBuilder` is a plain `Intent` aimed at the dismiss activity. It copies the action and extras from the caller's intent and is wrapped in a `PendingIntent` with request code 56216. Calling it a builder suggests a different type, so I will rename it to `dismissActivityIntent`. Nothing else about that block changes: not the flags, not the request code, and not the copied action and extras.

The `wasAnyPushRecent(context, 3, ...)` check passes the literal "trigger_push_shown_time". `PushTimeStore` already exposes `PREF_TRIGGER_PUSH_TIME`, and referencing it keeps the reader and writer of that timestamp tied to one definition. The edge case that matters is the constant's value. If it is not exactly "trigger_push_shown_time", the recency check starts reading a different preference, and the trigger limit behaves differently. I still need to look at the constant's definition and at whoever writes the timestamp before relying on this.

A test should call `notifyAppInstalled` with three distinct strings and assert the following. "ACTIVITY_BODY" equals the second argument with semicolons replaced. "appName" equals the third argument. "packageName" equals the fourth. The action is "dangerous_app". It should also confirm that a null second argument still throws. A second test should record a trigger push time through `PushTimeStore` and check that the recency gate in the sender sees it. That pins down that the key is unchanged.